The view-model factories, RateOrderViewModelFactory among them, are written against unclear short names: m.p.a.b, r.a.a, m.s.h0 and m.s.j0, with a method called a(). They should use the real Hilt and AndroidX lifecycle types and method names. That way they are readable, type-checked per view model, and match what the framework expects.

Right now RateOrderViewModelFactory implements m.p.a.b and holds an r.a.a<PrescriptionRepository>. Its override a(h0) returns a plain j0 and builds a new RateOrderViewModel from repositoryProvider.get(). It ignores the handle. Those names say nothing, and the return type loses the concrete view-model type. The sibling factories (OfferInfo, TrackOrder, RepeatOrder, PrescriptionInfo, OrderInfo, OrderHistory, Home) have the same shape, so I'm fixing them together. Changing only one would leave the set inconsistent.

The plan is to implement androidx.hilt.lifecycle.ViewModelAssistedFactory<RateOrderViewModel>. The field and the constructor take javax.inject.Provider<PrescriptionRepository>. The method becomes create(SavedStateHandle) and returns RateOrderViewModel. I'm keeping the body as it is: one provider lookup per call, handle unused. Callers that build these factories probably still pass the old provider type, so the wiring code needs a look too. I'll also update the class comment so it says create() instead of a(). A test should check that each create() call returns a new RateOrderViewModel and calls get() on the provider each time.